Restoring tags from a backup crashes when a tag entry refers to a page that is not present in the restored page set. The restore should skip such entries and continue. The backup file should also always be closed, even if parsing fails partway.

Right now RestoreTagTask opens the backup with an anonymous FileInputStream passed straight to xpp.setInput, so nothing ever closes it. If the parse loop throws, or even if it finishes normally, the handle leaks. On the Tag end tag, the code assigns pageMap.get(pageId) to a primitive long. When the backup names a page that was not restored, get returns null and auto-unboxing throws a NullPointerException. That aborts the whole restore, even though the existing try around the insert is meant to log and skip bad entries.

I keep the stream in a local and wrap the parse loop in try/finally that closes it. That covers exceptions from the parser too, not only the normal exit. For the lookup I switch to a boxed Long and break out of the switch case when it is null. I put the check before the insert try because nothing can be inserted without a page id. A test should restore a tag whose page id is missing from pageMap, and the restore should go on past it with the other tags restored.